Several test classes write a single-colour PNG to disk to stand in for a gallery pick or a crop result. Each one repeats the same make-bitmap, fill, compress-to-file steps, differing only in the picture's size and colour. Only one test class has a shared helper for this, and it always writes 64×36, which doesn't fit the tests that need 160×90, 300×500, 800×400, 40×20 or 16×9 pictures. Test fixtures should all produce such pictures through one shared helper that takes the size, so the duplicated file-writing code goes away.

Right now `writePng` in RoundCardEditorTest is a static helper taking a file and a colour. It creates a 64×36 ARGB_8888 bitmap, erases it to that colour and compresses it as PNG at quality 100 through a FileOutputStream. EditorLayoutTest already calls it. Elsewhere the same few lines appear inline with other sizes. CreateCustomCardActivityTest uses 160×90. VerticalEditorTest uses 300×500 and 800×400, and it even rewrites the same `photo` bitmap a second time as the crop result. CropActivityTest uses 40×20 and SavedCardsTest uses 16×9. CreateCustomSquareCardActivityTest compresses a `bitmap(Color.GREEN)` into `a.tempFile` by hand.

The only thing blocking reuse is the hard-coded size. So I'll give `writePng` width and height parameters and keep the colour last. I'm changing the existing helper rather than adding an overload. A size-less overload would keep 64×36 as a hidden default. Spelling the size out at every call makes each test's picture dimensions visible, and the dimensions matter to crop and aspect logic. For that reason each converted caller keeps exactly the numbers it used before, so nothing about what those tests check should shift.

In this file the four existing callers pass 64, 36. I'll also add a short doc comment saying the helper stands for a picture left by the gallery or the crop screen. The callers in other files switch to `RoundCardEditorTest.writePng` and drop their now-unused FileOutputStream import, and SavedCardsTest also drops its Bitmap import. SavedCardsTest's `png` keeps its `mkdirs` on the parent before delegating, because `writePng` doesn't create directories. In VerticalEditorTest the crop result becomes a second `writePng` call with the same 300×500 green. That matches what the reused bitmap wrote. CropActivityTest still needs its `File` setup.

One case needs care. The square-card test wrote whatever `bitmap(Color.GREEN)` produced, and I'm choosing 40×20 there. I should check that helper's dimensions and whether the test asserts anything size-dependent about the saved front.jpg. If it does, the numbers need to match. Otherwise this is pure test refactoring with no production code touched. Success is every affected test class compiling and passing as before, with no leftover inline compress blocks.